The online lease test class and its helpers carry references like "J61–J68", "J63" and "J17" in their doc comments. These codes point to some outside numbering that anyone reading the tests cannot look up, so they add noise and will drift out of date. The comments should describe the behaviour only, with those references dropped, and the other test files should be cleaned the same way.

The class comment on OnlineLeaseTest opens with "J61–J68:" before listing what it covers: online lease applies, contracts and their e-signing, pending lists, customers, and issue and return documents. The signedContract helper says the contract is signed "(J63, outside the app)". The apply helper says the second company applies for the listing "(J17)". The prose in each comment already explains what the code does. The codes only point at a numbering scheme that nothing in the test source defines, so I will remove them and keep the rest of each sentence unchanged.

In signedContract I keep "outside the app", because that phrase tells the reader the signing step does not go through the normal flow. For the class comment I drop the range prefix and capitalize the first word of the list. None of this touches code, so test behaviour stays the same and no new test is needed. A compile and a run of the suite is enough to confirm nothing broke. Other test files probably carry similar J-codes in their comments, and I will strip them the same way so the style stays consistent.